The reading screen no longer fits the code around it. The content store, the generated intent helper for this activity, the playback queue and manager, the object lookup service and the Snackbar calls have all moved to new names or signatures. The activity still calls the old forms, so it does not build. I want the screen brought in line with those current APIs, keeping today's behaviour: the item loader, starting the screen with an item list, speaking an item, handing over the player view, and the login prompts for post-tests and comments.

Today the activity's item loader builds a CursorLoader against ItemListStore.CONTENT_URI. Both startWithItems and createIntent go through ReadingActivity_.intent(context) with itemIds and startItemId, and startWithItems also sets contentKey. getDataSource pulls an RrFakeDto out of ServiceLocator.getObjectCache() using contentKey as the key. speakItem calls setSingleTrack with just the item id. The player view goes to PlaybackManager through setPlayerView. The login prompts in onPostTest and onCommentsRequested call Snackbar through the unclear methods a and b.

The reason for the work is that the neighbouring code has already moved. The reading fragment now extends MedPageFragment, calls getMptActivity(), and reads ItemListStore.channelItemUri. The item loader now gets its token from getPreferences() and calls onContentChanged(). The same move across the project means ItemListStore exposes newsItemUri, and the generated helper is now builder(context) with items, selectedItem and channelTopCat. I'm taking each call site to its current counterpart rather than adding shims with the old names, because the rest of the project has already dropped those names and an adapter layer would only keep them alive.

Most replacements are direct. The loader's URI becomes ItemListStore.newsItemUri, and the builder calls get their new setter names. The Snackbar chains become setAction and show, with the same string resource, the same click handler that opens LoginActivity, and the same zero duration. Two calls gain arguments whose meaning I should confirm before settling on them. setSingleTrack now takes a second parameter, and I pass null, which probably means "no extra context" for a single track. PlaybackManager's setView takes a boolean, and I pass false. I need to check what true would do, so that handing over the view before the overlay-permission check does not start something early. The comment there says the manager should hold the view even when the settings screen opens instead, and that ordering has to stay.

getDataSource is the change with real behavioural weight. There is no object cache lookup any more, so I deserialize contentKey with ServiceLocator.getGson().fromJson into RrFakeDto. That assumes the value callers now pass as the content key, which the builder sets as channelTopCat, is the JSON form of the DTO and not a cache key. Every caller of startWithItems needs a look to confirm this. The comment about loading once per content key still holds, since the result is memoized in dataSource under synchronization.

There are edge cases. createIntent never sets a content key, so getDataSource can see null there. I need to check what Gson does with a null or malformed string, and whether a null result makes later calls parse again. speakItem still indexes itemIds by currentIndex, and removal still uses String.valueOf(itemId), so that side stays the same. The comments branch still checks login before connectivity.

A test should check three things. First, that startWithItems and createIntent produce intents whose extras come back as the same item list, selected item and key, with FLAG_ACTIVITY_NEW_TASK set on the first. Second, that getDataSource turns a JSON key into the expected DTO and returns the same instance on a second call. Third, that a logged-out user sees a Snackbar whose action opens login, for both post-tests and comments.